The bus event class for member login is misspelled as "MenberLoginEvent". It is the name everyone sees when posting or listening for login refreshes. The class and every place that uses it should spell "Member" correctly, so the code reads cleanly and is easy to search. Behavior should stay exactly the same.

Today ZzFragment imports `com.alralin.event.MenberLoginEvent` and checks `event is MenberLoginEvent` in its bus listener. On success it calls `getUserInfo()` and `init()`. The typo sits in the class declaration itself, which is a plain `BusEvent` subclass with an `isSuccess` field. So the fix is a real rename of the type, not a typealias or a deprecated alias kept around for the old spelling. Keeping both names would leave two spellings in circulation and gain nothing, because every sender and receiver lives in the app.

That means every reference has to move in step. This covers the listeners in MineFragment, DramaTabFragment, VipFragment and here. It also covers the senders in NewUserDialog, QdDialog, RwAdapter, HbTxActivity and XjTxActivity, and AccountTest. The Kotlin `is` checks match on the class, so any stale reference would fail to compile rather than silently miss events. I should still grep for the old string in case it appears in other files. The existing AccountTest, which posts the event to MineFragment, should keep passing with the new name. That pins down that dispatch is unchanged.